The message list content builder refers to lazy-list, state, lambda, function and helper types through package names that do not match the Jetpack Compose runtime and Kotlin standard library the project actually builds against. The neighbouring pull-to-refresh content, animated row renderer and rule list builder have the same problem. The file should compile and link against the real androidx.compose and kotlin types. Its behaviour must not change: the header always comes first, then the flat items, grouped sections, the empty state when both lists are empty, and the footer, in that order.

Right now MessageListContent implements functions.ValueCallback. Its invoke casts the receiver to app.update.LazyListBuilder, null-checks it through intrinsics.Intrinsics, and builds rows with compose.ComposeLambda and lambdas.KeyLambda. The actions field is a state.ComposeState. It returns core.Unit.INSTANCE. None of these are the types the Compose and Kotlin libraries provide, so this class cannot take part in a real LazyColumn call. The sibling classes need the same fix: PullToRefreshContent, AnimatedListItemRenderer and RuleListBuilder all move to kotlin.jvm.functions, androidx.compose.runtime.State and SnapshotStateList. This file has to move with them, or the constructor calls between them stop lining up.

The fix only re-points types. MessageListContent implements kotlin.jvm.functions.Function1. The receiver becomes androidx.compose.foundation.lazy.LazyListScope. The composable wrappers become androidx.compose.runtime.internal.ComposableLambdaImpl. actions becomes androidx.compose.runtime.State, and Pair, Unit and Intrinsics come from kotlin. I considered keeping thin local aliases that forward to the library types. That would leave two names for one thing and hide mismatches, so I'd rather name the real types directly. The other imports stay as they are: LazyItemsEntry, ItemLambda, SwitchMapper, ContentLambda, and the app.mail2 and app.theme types are project code and aren't part of this move.

The build order has to stay exactly as it is. The class comment says later rows depend on it. The "hdr" header item is always added, with the same group id -1030253203, so the search field stays visible. The "d-h" heading and the single interval of MessageRow entries are added only when the items list, stored as Object, is non-empty. Each group with a non-empty name gets a "g-"-prefixed heading plus one AnimatedListItemRenderer interval. The empty state is shown only when threads and items are both empty, whatever the sections hold. The unkeyed footer always comes last. I'm touching none of the conditions, keys or integer ids, only the types around them.

Some spots need a closer look. The key and content-type lambdas used to be KeyLambda and are now built as ComposableLambdaImpl from (mapper, int, list). That is a different argument shape from the (int, lambda, boolean) form used for row content, so I need to confirm a matching constructor exists. I also need to check that LazyListScope offers the static item$default helper and the intervals field that scope.intervals.addInterval relies on. Otherwise those calls won't resolve.

There is also a knock-on effect through the renderer. AnimatedListItemRenderer's constructor now expects a SnapshotStateList where it used to take snapshots.AccountList, and a State for the last argument. This class still declares colors as AccountList. So I have to check that the value passed as this.colors fits the new parameter type. The actions field now lines up as State. PullToRefreshContent's constructor, which probably builds this class, also changes types, so its arguments have to agree with the new MessageListContent signature.

For tests, I'd drive invoke with a recording LazyListScope and assert the order and keys of what gets added. With empty items, threads and sections, expect header, empty state and footer. With non-empty items, expect header, "d-h", one interval of items.size() and footer, with no empty state. With a named group, expect a "g-name" heading followed by an interval of that group's size. Sections alone should not suppress the empty state. A null receiver should still throw from the "$this$LazyColumn" check before anything is added, and invoke should return kotlin.Unit.INSTANCE.